In isDobValid, the two time spans compared to decide whether a date of birth is old enough are called da and da2. The names say nothing about which span is which, so the comparison and its doc comment are hard to check. Please rename them so the thirteen-year rule reads clearly. Behaviour must stay exactly the same.

isDobValid takes the chosen date and the thirteen-years-ago cut-off as millisecond timestamps. It subtracts each from the current time. da is the age of the cut-off and da2 is the age of the chosen date. A chosen date later than now gets the future-date toast. Otherwise the date is accepted only if da2 > da, and the remaining case gets the not-valid toast. On either rejection birthDate falls back to userBean's stored date of birth. The logic is correct, but a reader has to decode da and da2 to see that "strictly older than the cut-off" means the chosen date's age exceeds the cut-off's age.

I'll rename them cutoffAge and chosenDateAge. These are local variables, so nothing outside the method changes. The doc comment refers to the old names, so I'll update it too, including the note that picking today's day and month thirteen years back gives equal spans and is rejected. I won't rewrite the check as a direct date comparison, because that would alter the method's shape in a pure rename. Existing tests should still pass: the exact boundary is rejected, one day older is accepted, and future dates get the future-date message.